The RealmManager accessors carry a stray "2" suffix: getRealm2, getSeedList2, setSeedList2, getAssignData2 and others. Callers across the app and tests must use these odd names. The accessors should have plain names (getRealm, getSeedList, setSeedList, and so on), with behaviour unchanged, so the data layer reads clearly.

Every RealmManager accessor except clearAll and getInstance ends in "2": getRealm2, the get/set pairs for hot, new, seed, assign and collection lists. Why is unclear, since no undecorated versions seem to exist alongside them. In this activity, onCreate opens the handle with getRealm2, the seed grid is built from getSeedList2, and onServerResponse stores the fetched seeds with setSeedList2. I want to drop the suffix everywhere and keep the bodies as they are. That includes getRealm's null return on UnsatisfiedLinkError, ExceptionInInitializerError or RealmMigrationNeededException, and callers must still handle that null.

This is a pure rename, so it has to land in one pass. RealmManager's declarations and the javadoc and comments that name getRealm2 must change, along with every caller: this activity, RelayFragment, TutorialActivity, CollectionManager, and probably other files still to check. GalleryTest and RelayTest must change too. The existing tests should keep passing with the new names. A compile is the real check, because any missed call site breaks the build.